PreferencesFlowReader does not work in practice. It reaches the time DataStore by indexing into a delegate array, and it calls an unclear helper instead of reading a real key. It returns a whole Preferences object, so callers cannot get the "no_show_aweek" value directly. It should return that stored string, or an empty string when it is unset, through a normal suspend function type.

Right now invoke pulls the time DataStore through LoginPreferenceRepository.timePrefs.getValue with delegates[7]. It then calls `.data()` as if data were a function, and it passes the flow through `kotlinx.coroutines.flow.g0_2(flow, 4)`. That helper is unclear and does not belong to the coroutines API I can rely on. The return type is the whole Preferences snapshot. Instead, I'll go through the timeDataStore extension within `with(LoginPreferenceRepository)`, which matches how ShopResponseHandler now reaches bannerDataStore. I'll take `.data.first()` and look up `stringPreferencesKey("no_show_aweek")`, falling back to "" when the key is missing.

I'm making the class implement `suspend (CoroutineScope) -> Any?` so it can be handed off as a plain suspend lambda. I still need to check that timeDataStore is declared as a Context extension inside LoginPreferenceRepository's companion, and that every caller works with Any? rather than Preferences. Unlike the shop handler, I add no `.catch` here, so an IO error still propagates. A test should check three things: a stored value comes back, a missing key gives "", and only the first emission is read.